Version checks and shared-preference keys are scattered across the code as bare numbers and string literals. The key for the print data handed to the print screen is a literal "billdate". The same key has to be typed identically wherever it is written and read, and API-level checks use magic numbers. I want named, shared values used consistently so these are readable and can't silently drift apart.

In PrintUtil, the upload of the invoice file picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and plain execute otherwise. The print path stores str under the literal key "billdate" with commit before it starts PrintDemo. The 11 is the Honeycomb level, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That keeps the same threshold and says what it means. The sales reports get the same treatment with VERSION_CODES.R in place of 30. The database-refresh flag moves to Apputil.DATABASE_PREFERENCE.

For the print data I'll write under Utility.PRINTING_DATA rather than the literal. The risk is a mismatch: whoever reads this preference, probably PrintDemo, still reads "billdate" unless it changes too. So I need to check that the constant's value and every reader line up. If the constant's value differs from "billdate", the reader must switch to the constant in the same change. A test should write through this path and confirm PrintDemo gets the same string. It should also confirm the executor branch is unchanged on API 11 and above.